Several view binding classes for our bottom sheets and the instructions fragment look up their child views with `d.h` from `androidx.core.content`. That name is unclear, so the lookup is hard to read and trust. These classes should use the standard view binding lookup, matching the `ViewBinding` they already implement. Each binding must keep its behaviour exactly, including which missing view it reports.

Each `bind` method assigns `id`, then fetches the view with `d.h(id, rootView)` or `d.h(R.id.<name>, rootView)` and, for most views, casts it. On null it breaks out of the `missingId` block, so `id` names the first view that failed in field order. I can't tell from its name what `d.h` does. These classes already import `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` is probably on the classpath. That is the conventional helper for this pattern. I prefer it over inlining `rootView.findViewById` because it keeps these classes in the familiar shape of view binding code. The catch is argument order: `d.h` takes the id first, but `findChildViewById` takes `rootView` first. Every call site has to be swapped, not just renamed. I also have to replace the `androidx.core.content.d` import in each file.

The control flow stays as it is. In `PlainTitleDescriptionButtonBottomSheetBinding`, `id` is still `R.id.confirm_button` even though the field is `confirmButton`. In `FragmentInstructionsBinding`, the include and `toolbar` are fetched as plain `View` with no cast, and `LoadingProgressBarBinding.bind` may still throw for the include's inner views. I still need to grep for other uses of `d.h` in the project. A test should inflate a complete layout and check that every field binds. It should also remove two views and assert that the failure names the one that comes first in field order.